The master password settings code is hard to follow. The flag that marks a master password creation started from a settings button is a field named `isRtl` on the creation monitor, and it is written directly from several places. The shared preference visibility listener also has a type name that says nothing about its purpose. Readers cannot tell what either one is for. Both should read clearly, with no change in behaviour.

Right now the create button in MasterPasswordAwareButtonsController sets `mMasterPasswordCreationMonitor.isRtl = true` before it calls requestAccessToPasswordStorageSettings. ImportGooglePreferenceController does the same. MasterPasswordResultCallback clears the field only after it has notified its caller. MasterPasswordController.onMasterPasswordCreated reads it before the observers run and uses it to compute userEnterPassword. The field has nothing to do with layout direction, so the name misleads, and nothing stands between the callers and the raw field. I'm switching every site to `set(...)` and `get()` on the monitor so the meaning lives in one type. The ordering matters and must not shift: the set happens before the access request, the clear happens after onResult, and the read happens before the observers run. The comments in the create-button code and in MasterPasswordController still name `isRtl`, and they need a look after the switch.

The visibility listener is typed as `BaseSettingsFragment$$ExternalSyntheticLambda0`, an unclear name. It is constructed here with `(this, 1)` and shared by the remove button, the unlock settings button and the sync state screen. I'm giving it a descriptive type in the preferences fragments package with the same constructor arguments. The removeOnVisibilityChangeListener signatures in BasePreference, Preference, BoundPreference and DisabledChannelPreference move to `BasePreference$OnVisibilityChangeListener`. For the new listener type to be passed there, it probably needs to implement that interface. A test should check that userEnterPassword is false after the create button path and true otherwise, and that the shared listener still shows and hides the same preferences.